When HTML is imported into a document, the font the writer applies to newly typed text is not carried into the imported runs or into the element's CSS font-family. Imported text should take the writer's font for its script (ASCII, East Asian or complex), set on the run. It should not override a font-family the element declares itself.

Today FontResolver only builds FontLayouts from names it is handed. Nothing takes the font the DocumentWriter applies to new text and puts it on an imported run. I am adding a static helper that asks FontSettings for the name of a given script. It stores that name in the matching run slot: East Asian for 1, complex script for 2, and ASCII for 0 or any other value. It also puts a font-family declaration on the StyleState, which needs a FontValue constructor that takes a plain family name. When PatternUtils.hasText says the name is empty, the helper does nothing, so neither the run nor the style changes.

I route the declaration through StyleState.put rather than writing it into the style directly. That way the state's mode decides: in mode 1 the element's own font-family stays, and in mode 0 it is replaced. Callers still need a look, so that they set mode 1 before resolving. Tests should pin down each script slot, the empty-name no-op, and that mode 1 keeps an existing font-family.